The Robolectric tests for the auth, order and rent screens each carry their own copy of the same plumbing: logging in the seeded user and opening a drawer item on the main screen, reading the message of the MaterialDialog on screen, tapping its OK button, and waiting while the looper clock moves on. The copies have drifted. The order test has its own retry loop and reads every text view in the dialog, while the auth test only checks that some MaterialDialog appeared. I want one shared, consistent version in the common test base so each test states only what it checks.

Today three test classes repeat the same steps. Each calls logInSeededUser, builds MainActivity with Robolectric.buildActivity(...).setup(), looks up the NavigationView menu and calls onNavigationItemSelected. RentTest reads md_text_message from the dialog's view, importing the library R as MdR to avoid a clash with the app's R. OrderTest joins the text of every TextView in the dialog's decor view with "|". RentTest's settle is waitUntil plus advance(50). OrderTest's settle is a separate loop of 300 rounds with Thread.sleep(10) that throws AssertionError itself rather than going through waitUntil's fail(). AuthTest does not look at the dialog's text at all.

I'll move these into the shared StandInTest base. openFromDrawer(item) logs in, sets up MainActivity, selects the menu item and returns the activity, so the logout test can use it as well. dialogMessage() gives the md_text_message text of the latest dialog, and only when that dialog is a MaterialDialog that is still showing. Otherwise it returns "". It never throws, so it is safe inside a waitUntil condition that polls before the dialog exists. I'll refer to the library id by its full name, com.afollestad.materialdialogs.R, rather than an import alias. closeDialog() casts hard on purpose, because tapping OK with no MaterialDialog present is a test bug that should fail loudly. settle becomes waitUntil with advance(50), so it always times out and reports the same way. Putting these in the base class is better than a separate utility because they depend on waitUntil, advance and logInSeededUser, which already live there.

The callers need updating. OrderTest's contains() checks should still pass, since the wanted sentence is the message itself. AuthTest can now wait for the exact message "You account is created. Please login to continue." instead of only the dialog's type, which makes that test stricter. Each test class drops its local helpers and the imports they used.